The volume record for an electronic invoice (NF-e) is currently an entity that holds only its identifier, so it cannot carry any of the real volume data. We need it to record the packaging used, the own invoice (nota fiscal própria) the volume belongs to, the volume number, the gross and net weights, and the quantity. This matters because invoice volumes must report this information. The sibling packaging entities in the same model package are being filled out in the same way.

Right now `VolumeNFe` is an empty JPA entity. It has only the generated `identificador`, mapped to `id_volume_n_fe`, plus its accessors and the existing equals/hashCode overrides. Nothing links a volume to its invoice or to a packaging type, so none of the data an NF-e volume needs can be stored.

I'll follow the convention used in the related entities being expanded alongside it, such as `EmbalagemExpedicao` and `EmbalagemProducao`. Relations are `@ManyToOne` with an explicit `@JoinColumn` named `id_<entity>`, so `embalagem` maps to `id_embalagem` and `notaFiscalPropria` maps to `id_nota_fiscal_propria`. Plain attributes are left unannotated and use the project's naming strategy. I'm using wrapper types: `Long` for `numeroVolume`, `Double` for the two weights and `Integer` for `quantidade`, so an unset value stays null instead of defaulting to zero. I'm not adding a cascade on either side. The volume only references existing packaging and invoice rows, so persisting a volume must not create or delete them. If `NotaFiscalPropria` should own a collection of volumes, that is a separate mapping on that entity and still needs a look.

The columns also have to exist in the schema, and whatever migration mechanism the project uses still needs checking. A test should load the persistence unit and confirm the mapping validates. It should then save a volume linked to an existing `Embalagem` and `NotaFiscalPropria`, and check that both foreign keys and all four scalar values round-trip, including nulls.